The app's React Native wiring and its tests call methods by one-letter names (a(), k(), l(), h(), e()) that don't match the published React Native, CleverTap and SoLoader APIs. The code is hard to read and probably won't compile against those libraries. I want everything to use the libraries' real method names, with the app tests still checking the same startup behaviour.

The application's host overrides `k()`, `l()` and `h()`, and it exposes the host through `a()`. Startup calls `ax.e`, `ActivityLifecycleCallback.a` and `SoLoader.a`. None of these names say what they do, and they probably don't exist on the library classes. I'm switching them to `getUseDeveloperSupport`, `getPackages`, `getJSMainModuleName`, `getReactNativeHost`, `CleverTapAPI.setUIEditorConnectionEnabled`, `ActivityLifecycleCallback.register` and `SoLoader.init`. The app tests reach the host through `a()`, so every call becomes `getReactNativeHost()`.

The package-listing test needs more than a rename. It currently calls `host.getPackages()`, but in the application that method is a protected override, so a test in another class probably can't call it. Making it public would widen the library contract just for a test. I'd rather use `getPackageList()`, which I expect is the host's public accessor over the same list, though I'll confirm that. The assertions stay the same: the package class names in order, exactly one native module that is a `DriverModule`, and `startDriverService` launching `DriverService`. The tests should pin down that the renamed overrides are really picked up, with the Firebase packages still appended to the `PackageList` output. Other call sites of the old names still need a look.